The customer job test checks that a new customer shows up in the customer analysis counts, but nothing checks the daily customer statistics report that users reach from the address book's subscription accounts. A user who subscribes to 客户统计日报 should see today's report listed and, on opening it, a new-customer count that matches the customers created today for the company. Extend the end-to-end test to walk that path through the real UI: subscribe, open today's report, and confirm the figure. That way a regression in the report's counting or its navigation gets caught.

The test method I am extending already creates customers and waits for the analysis screen to show the expected new and total counts in txt_new_num and tv_recommond_right_value. It stops there. The daily report reached through the subscription accounts is a second consumer of the same customer data, and nothing verifies that it agrees with what the server stored.

I work out the expected number from the server store, not from what the test itself created. I count customers whose create_time is at or after today and whose psid is null or 0. My reading is that a non-zero psid marks a customer that is not the company's own, but I should confirm that meaning before relying on it. Counting from the store keeps the assertion correct even when earlier steps or fixtures add other customers for today.

The navigation goes through the real UI. I switch the main ViewPager (R.id.pager) to page 1 without animation and let it go idle. Then I click subscribe_view on the laid-out address book, using the helpers in AddressBookJobTest, and wait for SubscribeMainActivity to list 客户统计日报. The text view I find is nested inside the row, so I climb parents until the view's parent is the RecyclerView, and click that row item. Clicking the inner text view would probably not reach the adapter's click listener. In SubscribeDetailActivity I wait for container_subscribe to become visible, because it likely shows only once the subscription state is known. I click it, wait for the detail screen to finish, and expect CusAnalysisListActivity to come next.

The report list is an AdapterView, not a RecyclerView, and I don't want to depend on its id. So I add a small recursive helper, tapFirstRow. It walks the decor view, finds the first AdapterView whose adapter has at least one item, and calls performItemClick on position 0. It returns whether it tapped anything, so the test fails clearly with "no row for today" instead of hanging later. Position 0 is assumed to be the newest day. I guard that by first waiting until the list shows today's date, formatted with TimeUtils.formatDate(System.currentTimeMillis(), true). That should match the list's own formatting, but I need to check that the flag gives the same form the list uses.

On CusAnalysisInfoActivity I wait until txt_newly_cus equals the expected count. I use waitFor rather than a one-off assertion because the report loads asynchronously. New imports are needed for ViewPager, RecyclerView, the two subscribe activities, CusAnalysisListActivity and TimeUtils. I refer to CusAnalysisInfoActivity by its fully qualified name.

There are edge cases. If the account is already subscribed, the subscribe button may never appear and the wait would time out. The test assumes a fresh state. A run near midnight could disagree between `today` and the report's date. The test should pin down four things: the account path opens, subscribing leads to the report list, today's row exists, and its new-customer figure equals the store-derived company count.